When scheduling by kilo in backward mode, calendar shifts on the same day sort by end hour ascending, while the dates themselves sort descending. The same-day tie-break should also run from latest to earliest end hour, so that backward scheduling fills each day from its end. The hourly strategy needs the same correction.

Today the comparator in ProgramacaoPorKilo sets `modulo` to -1 for PROGRAMA_PARA_TRAS and multiplies the date comparison by it, so days come out newest first. On a same-day tie it compares `getHrFim` without `modulo`, so shifts within a day still come out earliest end first. The comment even says so. Backward scheduling then walks days in reverse but walks the shifts inside each day forward, which is inconsistent. The forward branch, comparing `getHrInicio` ascending, is correct. I apply `modulo` to the end-hour comparison so the whole ordering reverses in backward mode. I reuse the existing variable rather than swapping the operands, and I update the comment.

ProgramacaoPorHora has an equivalent comparator, so I fix it the same way to keep the strategies consistent. A test should pin down three things: same-day shifts sorted by descending `hrFim` in backward mode, ascending `hrInicio` in forward mode, and descending dates across days in backward mode.